The account details click accessor (kind 6) sits in the live ActionClickListener, even though nothing in the program creates that kind. It belongs with the other unused kinds in ActionClickListenerOtherVersionCases, which is kept out of the build, so the live listener holds only reachable dispatch.

Today ActionClickListener routes index 6 to AccountDetailsFragment.onViewClicked, casting host to AccountDetailsFragment. Because of that it imports AccountDetailsFragment. Nothing creates kind 6, and AccountDetailsFragment probably wires its clicks inline. So the branch is dead weight that ties the live listener to the account feature. ActionClickListenerOtherVersionCases already exists for this kind of leftover: it holds kinds 1 and 7, throws on anything it doesn't know, and is excluded from the build. I'll move the branch there and add the import. I'll also extend the file's header comment to name kind 6 as the account details click accessor, and keep the call exactly as it is, using the host property that class already casts.

Once 6 is gone from ActionClickListener, that index drops into its else branch, which assumes a LeaderboardFragment host. I'll update that comment to list 1, 6 and 7 for the other-version class. The same clean-up runs in parallel for TaggedClickListener kind 10 and for ViewClickListener2 kinds 4 and 5. A test could check that ActionClickListener no longer references AccountDetailsFragment, and that the excluded file still dispatches 6 to onViewClicked.